After an asset downloads from the gallery, the page import dialog opens at the far corner of the main window, or even off-screen. It should open centered over the main window, so users see it at once and can finish importing the page.

Right now the import path in AssetDownloadDialog builds a PageImportDialog inside Platform.runLater. It then sets X to MainStage.instance.getWidth() and Y to getHeight(). That mixes up a size with a screen position. The dialog's top-left corner lands one window-width and one window-height from the screen origin, whatever the main stage's own position is. On a large or maximized window it ends up near or past the bottom-right edge.

I want to center the dialog over MainStage.instance. A centered-location helper in DesktopUtils, getCenteredLocation, takes the owner and the dialog's width and height and returns a Point. I'll use that instead of writing the arithmetic inline. For the size I'll read importPageDialog.getScene().getWidth() and getHeight(), because the stage itself isn't shown yet. That assumes the scene already has a size when it is built, which still needs a check. The position has to be set before show(), and initOwner and dismiss() keep their current order.